Several request builders in our post-data helper class have parameter names that contradict the JSON keys they fill. In getSecondhandVehicleList, a parameter called cityId ends up in "priceRange". In addVehicle, one called productId ends up in "styleId". addBookTestdrive and vehicleRentList still use old carrier-department names for store, user and city values. This misleads anyone writing or reviewing a call site and invites swapped arguments. The parameter names and javadoc should match the fields they populate. The request content and the argument order existing callers depend on must not change.

Each of these static methods builds a JSONObject with a "params" child, fills it from its arguments, and passes it to autoAdd. The values go to the right keys by position. The names are the problem. addBookTestdrive takes carrierDeptId and carrierDeptName and writes them to "storeId" and "userName". vehicleRentList takes carrierId and writes it to "cityId". getSecondhandVehicleList is the worst: carId feeds "ageRange", currentCarrierDeptId feeds "brandId", cityId feeds "priceRange" and minPrice feeds "cityId". Its javadoc lists those wrong names, and it documents a minPrice that has nothing to do with the cityId key it fills.

addVehicle has the same kind of drift. deviceModelId fills "idName", vspId fills "productId", vehicleTypeId fills "fuelType" and authId fills "userId". The parameter named productId actually fills "styleId", while the real "productId" comes from vspId. A caller who trusts the signature and passes a product id as productId would be sending it as a style id.

The fix I want is a straight rename. Each parameter takes the name of the JSON key it populates, and the body of each method reads the renamed variable. Parameter count, types and order stay exactly as they are, and so do the keys, the "storeId" fallback to operatorDeptId when the dept id is empty, and the "status" value of "1". The serialized request for any given call is therefore byte-for-byte the same, and no call site has to change to keep compiling or to keep behaving as it does now. I considered the alternative the signatures seem to hint at: keep the names and reorder the puts, or reorder the parameters to some more natural order. Either would silently change what existing callers send, and that is the opposite of what I want. Aligning names to keys is the only option that is purely documentary.

A tricky spot is addVehicle, where the name productId moves from the eleventh slot to the fifth. Anyone skimming a call site after the rename could think the argument order changed. It did not; only the labels did. The eleventh argument still fills "styleId" and the fifth still fills "productId". For getSecondhandVehicleList, the javadoc @param list also needs rewriting to ageRange, brandId, priceRange and cityId so the docs match the signature. I am leaving searchDeptId, pageSize and pageNo alone, because they already read sensibly.

Nothing else in the project needs to change for this to build, since Java callers bind positionally. Still, the callers of getSecondhandVehicleList and addVehicle probably deserve a separate look. If any of them chose arguments by the old misleading names, they may already be sending, for example, a city in "priceRange" or a product id in "styleId". This rename neither causes nor fixes that, but it makes such mismatches visible at the call site.

A test should pin down that the output is unchanged. For each of the four methods, call it with distinct marker strings in every position and parse the returned JSON. Then assert that each marker appears under the key its new parameter name states. Cover both the empty and non-empty dept id cases for the "storeId" fallback where it applies. Run the same test against the current code first, and it should produce identical JSON.